The section-drawing view that renders the rectangular and T-beam cross-sections carries redundant casts: an int cast on a value that is already an int, and float casts on plain integer literals or integer expressions passed straight into RectF. They trip IDE and lint "redundant cast" warnings and make the already long coordinate expressions harder to read. I want this noise gone as part of the wider warning cleanup across the app, with the drawings staying pixel-for-pixel the same for every view width and section size.

In onDraw, both the Rechteck branch and the Plattenbalken branch compute `b` as half the view width, and then build the outline, stirrup and bar circles from `b`, literal offsets and the ratios `get_h()/get_b()` and `get_bw()/get_b()`. Several arguments carry casts that do nothing. `(int)getWidth()/2` casts only `getWidth()`, not the quotient, and `getWidth()` already returns an int. In the rectangle branch, `stab3` passes `(float)(80)` as its right edge and `stab7` passes `(float)(b*4/4+10)`. In the T-beam branch, `stab2` and `stab3` pass `(float) 140` as their bottom edge. These are what the warnings flag.

Removing them changes nothing at runtime. RectF's four-argument constructor takes floats, so an int argument widens to float automatically. The values involved are small pixel coordinates that float represents exactly. For `b*4/4+10` the arithmetic happens in int either way, and only the finished result is converted, so dropping the outer cast keeps that order. Dropping the cast from `getWidth()` keeps the integer division by 2, so an odd width still truncates exactly as it does now.

I leave the other casts in place. Every `(float)` wrapped around an expression containing `get_h()`, `get_b()`, `get_bw()` or `2.0` is narrowing a double to float and is required. Removing it would not compile. I also keep `b` as an int rather than turning it into a float to avoid conversions. The bottom-bar positions `(b+230)/4`, `(b+80)/2` and `(b+30)*3/4` depend on integer division, as the comment explains: for b = 400 the centres are 75, 157, 240, 322 and 405. A float `b` would move those bars by fractions of a pixel. The heavily repeated `get_h()/get_b()*b` expression invites pulling it into a local, but that is a broader refactor. Here I want a change that is obviously behaviour-neutral.

For the edge cases, I need to check that every edited argument position really is a float parameter. That holds for `RectF` and for `canvas.drawRect`. Literal arguments without casts, such as 70, 130 and 80, already appear in the same constructors, which confirms that mixing int and float arguments resolves to the float overload there. A very small or zero width gives a degenerate `b`, but that is unchanged by this cleanup.

The same sweep touches other files. One replaces a bare `0` duration passed to `Toast.makeText` with `Toast.LENGTH_SHORT` and drops the comment explaining the magic number. Another renames a radio-button variable to `radiobutton_haken` consistently everywhere it is used. Nothing else in this view needs to change. It is still worth a quick look for any remaining redundant-cast warnings in the other branches of this view that I might have missed.

A test should pin down that the drawn geometry is identical. The cleanest way is to record the rectangles handed to the canvas for a few widths, including an odd one, and for both section types. Then compare them against the current output. The documented example is a good anchor: a view width of 800 gives b = 400, and with `get_b()` = 0.30 and `get_h()` = 0.60 the outline's bottom edge sits at y = 900. The bottom bar centres should come out at 75, 157, 240, 322 and 405.